Several sourcing-center flows misbehave on ordinary but slightly unusual input, and the tests need to cover them. A brand that comes back with an empty name should still appear as an entry in the filter screen. Opening the product list from a bare `pynoo://productlist` link, with no query, should list products normally. After a single import, only the row whose id is in the reply should be marked as imported, not a row whose id merely resembles it. In the quantity popup, an emptied count field should not break the plus and minus buttons. Each of these can currently leave a merchant with a broken or misleading screen.

The filter screen builds one group per filter type and one child view per item. A brand whose `brand` field is an empty string is probably skipped, or trips a text lookup, so its group ends up with no items. The test I want replies with one nameless brand and one price range, waits for the two groups to appear, and asserts that the second group's item list holds exactly one child. It pins down that a blank name still yields a selectable row. It does not decide how that row is labelled; I still need to look at what the adapter shows for it.

For the product list, the route parser probably reads query parameters without guarding a missing query, so a bare link may fail before any request is made. Separately, the import reply gives `imported_goods_ids` as a string. If rows are marked by a substring check against that string, the row with id "1" is wrongly flagged when the reply says "12". I'm choosing ids 1 and 12 on purpose, so a contains-style match fails the test while an exact id match passes. The test opens the route, imports from the second row, confirms the dialog, and asserts that row 0's import action stays enabled while row 1's is disabled. Splitting the id string on its separator and comparing whole tokens is the straightforward fix. A looser match on the raw string is exactly what the test must reject.

In the choose-quantity popup, the plus and minus handlers probably parse the count field directly, so an empty field can throw. The wanted behaviour is that minus on an empty field shows `toast_count_min`, and plus treats empty as zero, giving "1". I'm adding this inside the existing add-to-cart test, before the count is set to "2" and submitted. That way the later steps also prove the popup still works after the empty-field case.

Companion tests elsewhere cover similar gaps in refunds, payment, wallet and the shop QR code. Each needs its own source change, and I should check those separately rather than assume they share a cause with these. Here the helpers `reply`, `openList`, `route`, `row`, `clickPositive`, `waitUntil` and `settle` are reused as they are.